The check that decides whether the focus area has moved enough to retrigger autofocus repeats the tolerance as a bare number in six places. It should use the class's single focus-range value, so the tolerance stays consistent and can be tuned in one place.

Right now the method returns true when the width or height differs by more than 150.0F, or when any of left, right, top or bottom differs by more than the integer 150. Smaller moves count as the same area, so face positions that jitter slightly do not restart autofocus. The tolerance is written six times, in two forms, float and int. Anyone tuning it has to edit every copy, and one missed copy would make edges and dimensions disagree.

I want each comparison to refer to FOCUS_RANGE. Only this file changes, so that constant is probably already reachable from this class, but I still need to check where it is declared and that its value is 150. Otherwise the behaviour shifts. The comment above the return also names 150 units and has to keep matching. Java's numeric promotion handles comparing float widths and int edges against one constant, whether it is int or float. I am not adding a new local literal, since that would only move the duplication. A test should cover each edge and each dimension: a difference exactly equal to the range returns false, and anything just beyond it returns true.